Loading a bitmap from a URL in the introduction fragment leaves the network connection and its input stream open every time, whether decoding succeeds or throws. Repeated loads can pile up sockets and streams. Both should always be released, and the method should still return the bitmap, or null on IOException.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream, and hands it to BitmapFactory.decodeStream. It returns the result or null on IOException. Nothing ever closes the stream or calls disconnect on the connection. So each call that opens the stream leaks it and possibly the connection, on the success path and on every exception path after that alike.

I'll declare the connection before the try block so a finally clause can reach it, and disconnect it there only if it is non-null. That null check matters because new URL or openConnection can throw before the connection is assigned. The stream goes into a try-with-resources block nested inside, so it closes right after decoding, even when returning. I prefer this over closing things by hand in each branch because it covers all exits at once. The return contract stays the same. A test should confirm that a valid image URL still yields a bitmap, and that a URL which fails still returns null without throwing.